When a front service finishes, its service log (together with the adapter logs written on the same thread) never reaches the operator's log file. Operators need each request's log in their own dated file so that a transaction can be traced after it runs.

In JournalAspect, after journalService.updateScenarioJournal(tr), the code fetches the "ServiceCaller" logger and calls setRequestByTransRecord(tr, null, null). Nothing then writes the buffered log out, so the entries built during the call are never written to the file. I'll keep a single XBankLoggerRooter reference from XBankLoggerUtil.getXbankLogger("ServiceCaller"). The request is filled in and writeLogToFile() is called on that same object. That way I don't rely on a second lookup returning the same instance. Both calls stay inside the existing try/catch, so a logging failure is only printed and never disturbs the journal update.

The write happens on a pool thread, so the test polls. It calls the endpoint with a fresh operator and journal. It then waits for appLogDir/yyyyMMdd/7777/operator.log to contain "== journal Service END ES ==". The "SystemError" logger has no journal number, so the error-message paths in both adapter loggers need null handling. The IBusinessLogService wrapper class names also probably need checking against the real wrapper package.